The news tab test checks that the newest YouTube entry shows the YouTube source icon and that the video frame is visible. It never checks that the video's thumbnail actually loads into the entry's picture, so a broken image load would slip through. The test should also confirm that the thumbnail from the stubbed feed replaces the white placeholder.

Right now the test asserts the source drawable's resource id and that feeds_image_video is VISIBLE for the newest item, and then moves on to the second child. The feeds_image view itself is never inspected. The thumbnail goes through Picasso, which probably starts out with a white placeholder and delivers the real bitmap later, posted to the main looper. Under Robolectric that delivery does not happen unless the main looper's clock is advanced, so asserting right away would probably see the placeholder and fail.

I want to wait on the result rather than sleep a fixed time. I'll reuse TestSupport.waitFor with a Callable, as the rest of the test suite seems to do. On each poll the Callable idles the main looper forward 250 ms through shadowOf(Looper.getMainLooper()).idleFor, then reports true only once the drawable is a BitmapDrawable whose bitmap width is 160. The stubbed thumbnail is 160x90. I check the width as well as the type because the placeholder may also be a bitmap. Matching the stub's dimension is what shows the real image arrived. I need imports for BitmapDrawable, Looper and java.time.Duration. Callable is probably already imported, since other waits in the file use it, but I should check.